Several methods build a value, store it in a local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. These spots should return the expression directly, with behavior left exactly as it is.

In PhotoFragmentEditVideo, the presenter factory has a tag-album branch. That branch declares an OnLineAlbumPresenter local, assigns it a new instance on a separate line, and returns it. The else branch already returns new EditVideoLocalAlbumPresenter(...) inline. The local adds nothing, so returning the constructor call directly makes both branches read the same. The constructor arguments stay identical, including the odd (true == isTagAlbum), which is always true inside that branch. I leave it alone because simplifying it is outside this cleanup.

The same pattern appears elsewhere, and I fix those together. VideoFragmentEditVideo has it in both branches. ItemDragCallback returns makeMovementFlags through a `flags` local. FrescoCustomCacheBitmap returns hasKey through `isExistParent`. Every rewrite is purely syntactic, with no change in evaluation order or side effects, so no new test is needed. Existing behavior, meaning the correct presenter type per branch, should simply still hold.